The view setup in this activity's init() wraps every findViewById call in an explicit cast to Toolbar, SwipeRefreshLayout, LinearLayout, TextView, ImageView, EditText or RecyclerView. With the current SDK the lookup is generic, so each cast is redundant, draws an IDE/lint warning, and makes the code noisier. The same pattern runs through the other practice-manager activities. I want these lookups cleaned up consistently so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

Right now init() gets the toolbar, the swipe refresh layout, the record and error containers, the error text and icon, the search-close icon, the search field and the recycler view, each with a cast to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the IDE flags each one. Nothing is wrong at runtime. The issue is noise and warnings, and the same pattern repeats in sibling activities such as the city selection, doctor selection and hospital list screens.

The fix is simply to drop the casts and let inference do the work. I'm not adding a helper or moving to view binding. That would be a much bigger change across many screens, and the goal here is a safe mechanical cleanup. Every assignment targets a field whose declared type already matches what the cast named, so inference yields the same type. One thing still needs checking: if a field is declared as a broader type than the old cast, inference would pick the field's type. That is probably fine, but the declarations are worth a look. The resource ids stay exactly as they are, ed_serach_iv_iv_close and rv_recordFound_hospitalList included, even where the names are odd.

The same edit has to go into the other activities that use this pattern, and it should be consistent everywhere. Testing is mostly a matter of a clean compile with the redundant-cast warnings gone. After that, a quick launch of this screen should confirm the toolbar title "Select Operation", the swipe colours, the hidden close icon and the recycler view all behave as before.